In TripLocationTracker, the field that holds the RecordDao is named as though it were a trip DAO. Readers expect it to handle trips when it really stores track points. The name should match its type and what it does, in line with how related classes already name it, with no change in behaviour.

The tracker gets its DAO from database.getTripPointDao() and keeps it in a field named tripDao, but the type is RecordDao. It uses the field to insert a TrackPoint for each accepted location and, in the constructor, to call getById(tripId) so the running distance resumes from the stored total. TripController already calls this type recordDao, so the current name misleads and is inconsistent. I'm renaming the field to recordDao at its declaration, at the assignment in the constructor, and at both uses: the insert in the location callback and the lookup of the last track point.

This is a rename only. Injection still runs before the database is read, the permission check is unchanged, and the distance accumulation is unchanged. I'm leaving the getTripPointDao accessor alone because renaming it would reach into the database class and every other caller. The field is private, so nothing outside this class depends on its name. The only check needed is that it compiles. Any existing test of distance continuity across a recreated tracker should pass unchanged.